LevelTest sometimes starts interacting with the main menu before that menu has actually been drawn. The game state and item list can already report the menu while the previous screen is still on display. Setup and teardown should wait until the menu is really drawn, so the tests stop being flaky.

Right now toMenu waits until MathUtil.gameState equals SCR_MENU and MathUtil.itemIds holds more than 14 entries. The teardown wait, labelled "the main menu drawn", only checks the itemIds length. Those are logic-side flags. They can flip before the renderer has drawn the menu, so a test can act against a stale screen. The game object probably records what it last drew in a private "drawnScreen" field. MenuTest.get already reads private fields reflectively, and I'll reuse it rather than add another accessor or a fixed sleep.

In both waits I'll add a check that the drawnScreen value, cast to Integer, equals SCR_MENU, and keep the existing itemIds length condition. In toMenu that check sits after the null check on itemIds. The timeouts stay at 20000 and 3000. I still need to confirm that drawnScreen exists on the object Phone.start returns. What the tests should pin down is that both waits only pass once the drawn screen really is the menu.